The chat-with-agent screen test only checks that messages appear and that sending works. It never checks that the send button, the attach button and the back arrow can actually be seen on screen. A layout regression could hide or collapse them and the test would still pass, even though users could no longer send, attach or leave.

ChatAgentActivityTest opens the chat and checks that the agent's shortlisted-hotels message is found. It then types a message, clicks imageViewSend through performClick, and asserts the sent record and the listed text. performClick works on a view even if it is zero-sized or clipped, so nothing here proves the controls are reachable. I want a check, made right after the agent's message is confirmed, that imageViewSend, attach and imageViewBack each have real on-screen area. The test should fail if any of them is gone, collapsed or pushed out of the window.

A plain visibility check would miss views that are VISIBLE but have zero size or sit outside the window. So I use getGlobalVisibleRect and require a positive width and height, wrapped in a small private helper. I loop over the three ids and put the resource entry name in the failure message so a failure says which control broke. This needs the assertTrue import. The send flow and the message-count assertions stay as they are.